The outline editor picks between its two request paths (the cache directory or the user's nickname) by reading `MyApplication.pageCount`. That field only carries the input type because MainFragment copies it there next to `pageStyleIndex`. The field name suggests a page count, and the copy is easy to miss or break. The editor should decide from the real input-type setting, where 1 means a document.

Today `generateOutline` checks `MyApplication.getInstance().pageCount == 1`. When true, it calls `requestOutline` with the app id and `cacheDir`; otherwise it requests by user with the nickname. The submit step makes the same split: `pageCount == 1` sends an empty user id, and anything else sends `nickname`. The only reason this works is that MainFragment sets `pageStyleIndex = type` and also `pageCount = type`, with a comment saying OutlineEditor reads the input type as `pageCount`. So the editor depends on a duplicate value stored under a misleading name.

I'll switch both checks to `pageStyleIndex == 1` and reword the comments to say this is the input type (1 = document). In MainFragment I'll drop the `pageCount` assignment and its comment. I could keep the mirror and just rename things, but two fields that must stay in sync are the real hazard, so I'd rather have one source. Before dropping the write, I still need to check whether anything else reads `pageCount` and expects the input type there. Both branches must change together, or generation and submission could disagree on the user id. A test should set `pageStyleIndex` to 1 and to other values and check which request path and which user id are used.